The repository use case imports Completable from a package named reactive, and it reads the language and language-pack lists through property-style accessors. It should use the standard RxJava 3 Completable type and the repositories' getter functions. That way it matches the rest of the translation code moving to RxJava 3 and compiles against the current repository interfaces.

RepositoryUseCase wraps TranslationLanguageRepository and LangPackConfigRepository so that use cases depend on one object. At present it imports Completable from reactive.Completable. It reads translationLanguageRepository.translationLanguages and langPackConfigRepository.langPackConfigs as properties. Elsewhere, TranslationManager is being moved from unclear types like h_2, q_2 and a_2 to io.reactivex.rxjava3 Observable, Single and Completable. This class should use the same Completable so that its streams compose with those. The repositories probably expose getTranslationLanguages() and getLangPackConfigs() as functions rather than Kotlin properties, so the property access has to become explicit calls. The return types stay List<TranslationLanguage> and List<LangPackConfig>.

I'm only changing types and call forms, not behaviour. The method that takes allowUsingStoredData and returns a Completable should keep delegating to the repository unchanged. I still need to check that the repository signatures return the RxJava 3 Completable, or this will not compile. A test should confirm the getters pass through the repository lists and the Completable completes or errors as the repository's does.